The WebSocket manager builds its Moshi instance with a date adapter and an adapter factory whose imports come from inconsistent, non-project packages (`dateadapters`, `adapterfactories`). Other Moshi call sites are moving off their equivalents too. It should rely on Moshi's standard date and Kotlin reflection support so that JSON parsing works the same way everywhere.

Right now the companion object in `WssManager` builds its `moshi` by registering `DateAdapter()` for `Date::class.java` and then `DefaultAdapterFactory()`. Those come from `dateadapters` and `adapterfactories`. Other Moshi builders in the app pull similar helpers from yet more packages (`adapters.DateAdapter`, `factories.AdapterFactory`, `jsonadapters.JsonAdapterFactory`, `sdk.SdkSession`), so every call site wires up its own variant. I'm replacing them with Moshi's own `Rfc3339DateJsonAdapter` and `KotlinJsonAdapterFactory`, the same pair I'm using in `NetworkServicesGenerator` and `DataUtils`. That gives one consistent configuration rather than keeping a set of near-duplicate custom helpers.

The build probably needs the moshi-adapters and moshi-kotlin artifacts declared, and that still needs a look. The behavioural risk is the date format. RFC 3339 parsing is strict, so if socket payloads send dates in some other shape, decoding would fail. A test should feed representative WebSocket messages with date fields through this `moshi` and check that the `Date` values and Kotlin data classes decode correctly.